Xsprites.box reads its corner tile from the sprite table using hard-coded offsets 372 to 375. The comment explains those offsets as id 93. If sprite ids change, this breaks silently. It should refer to the corner sprite by its named id, like other sprite and key lookups.

At the moment box() takes tx0, ty0, tw and th from m_xywh[372..375]. The only thing tying those numbers to a sprite is a comment saying 372 / 4 is id 93. Every sprite has four entries in m_xywh, stored as x, y, w, h. I want to write the index as the sprite id shifted left by two, plus 0 to 3, using the RADIUS constant for the corner tile. That follows the same pattern as Xmenu, which reads the button sprite with BUTTON << 2. A small accessor could also do the job, but keeping the shift-and-offset form inline matches the surrounding code and adds no new methods.

RADIUS has to equal 93 and be visible in Xsprites, probably through X. If it is, the indices stay 372 to 375 and the behaviour does not change. I should check that value. A test should show that box() draws the same corner rectangle as before.